The image-options class that sits beside our app's Glide module does not line up with Glide's public request-options API. Its parent class and its parameter types have short, unclear names such as g, i, h, e_2 and c_2. These do not match what Glide exposes, so the class and the other code around it cannot build cleanly. The class should extend Glide's standard RequestOptions and use Glide's real types in every signature. Its overrides then need to match the parent exactly, and chained calls should keep returning GlideOptions without casts. Behaviour must stay the same.

GlideOptions is a final subclass meant to give chainable builder methods. The static factories, such as bitmapTransform, diskCacheStrategyOf, option and signatureOf, each start from a new GlideOptions. Each instance method is an @Override that calls super and casts the result back to GlideOptions. Right now the parent class is named g, and the parameters use i for transformations, h for the disk cache strategy, e_2 for options and c_2 for keys. I cannot tell what those names are meant to be. What matters is that they are not the types Glide's request-options API uses. Every @Override therefore depends on these parameter types matching the parent's methods exactly, and that match cannot be relied on.

The fix is a one-for-one type substitution. RequestOptions replaces g as the superclass. Transformation<T> replaces i<T>, DiskCacheStrategy replaces h, Option<T> replaces e_2<T>, and Key replaces c_2. The imports change to match. The method bodies stay as they are: each still builds a new GlideOptions or calls super and casts, so behaviour is unchanged.

The one case that needs more than a rename is apply. It currently takes a plain g. In the Glide versions I expect to build against, RequestOptions extends a generic BaseRequestOptions, and apply is declared on that base class with a wildcard argument. So the override has to take BaseRequestOptions<?>. Using RequestOptions as the parameter would be an overload, not an override, and @Override would reject it. I should confirm this against the Glide version in the build file. The vararg transforms keeps @SafeVarargs, which is allowed because the method is final.

I could drop the overrides and let callers use RequestOptions directly. That would bring back casts at every chained call site, and the class comment exists to promise the opposite. I could also generalise the class over its own type, but Glide's generated-API convention is a concrete final class extending RequestOptions. Staying with that keeps the class consistent with the app module and with GeneratedAppGlideModuleImpl, which names AppImageModule and the OkHttp library module.

Other code moves with this. The Kotlin image helpers should use RequestOptions, RequestListener, Target and DrawableTransitionOptions.withCrossFade() in place of the short names. Their error reporting should go through Sentry.capture. The Room ApplicationDB_Impl gets the same kind of cleanup with SupportSQLiteDatabase and RoomOpenHelper. Any other generated-API classes that refer to g or the other short names probably need the same treatment, and I still need to check them. The casts in the overrides rely on the parent's builder methods returning this, or a clone of the same runtime class. I believe RequestOptions does that, but I should confirm it for clone-on-write paths such as autoClone.

A test should pin down three things. First, the project compiles with every override in place. Second, each static factory returns a GlideOptions, and chains such as bitmapTransform(...).diskCacheStrategy(...).signature(...) stay GlideOptions at runtime with no ClassCastException. Third, applying a plain RequestOptions to a GlideOptions merges its settings, checked by comparing equality with an equivalently built instance. The shared no-argument instances should still be reused across calls. Instances from the argument-taking factories should be distinct, so that changing one does not affect another.